The lazy list built in this text field handler gets its item keys and content types from two single-purpose helper classes. Those helpers should come from the shared item factory set in the `items` package, so every list derives keys and types the same way and this one-off code can go.

Right now the handler reads `this.target.getValue()` once into `items`. It builds an `ItemKeySelector(2)` for keys and an `ItemContentType(2, items)` for content types. These are wrapped with `B.W_2`, `ItemContent` and `Y.a_2` and passed to `lazyListScope.b` along with `items.size()`. I want to swap the two helpers for `items.ItemKeyFactory` and `items.ItemTypeFactory`. They take the same arguments, the mode `2` and the same `items` snapshot, so the snapshot guarantee in the comment still holds. `ItemContent` and the `b` call stay the same.

The local variable is also named `items`. Inside a `new` expression a qualified name is read as a package or type, so it should still resolve to the package. I'll check that it compiles cleanly, and rename the local if it hurts readability. The other users of the old helpers probably need the same switch before the old classes can be deleted. A test should confirm that keys and content types for mode 2 match what the old helpers produced for the same list.